The page-opening helper on Html5Activity's companion is named as if it only builds an intent, yet every caller uses it to open a page. Readers, and even our own comments, misdescribe those click handlers. The helper should have a name that says it launches the page.

Every call site across the app (the about screen, privacy dialog, login and account screens, feedback help, the day-data providers, the sport list, and this Strava click handler) calls getCallIntent and ignores any return value. So the helper evidently launches the web page itself. The name misleads readers. The class comment here says kind 1 "builds the privacy page intent", which is wrong about what the click does. I am renaming the companion method rather than splitting it into an intent builder plus a separate launch call. Splitting would touch every caller twice and add nothing, because no caller needs the intent.

The rename has to cover each overload: URL only, URL plus title, and URL plus a boolean. It also has to reach Java callers going through Html5Activity.Companion and Kotlin callers. Any remaining getCallIntent reference in the project still needs a search. In this listener, kind 1 should still pass the Strava privacy URL and the title built from string 2131820925 formatted with 2131821251. I am also fixing the class comment. A test should check that clicking kind 1 starts Html5Activity with that URL and title.